When a PDF viewer opened through the SDK is closed, its reader keeps answering requests made through the caller's agent. If the host app then opens a second document through the same agent and asks for the digital signatures, the closed viewer's reader answers as well, so the callback fires once for the dead document and once for the live one. The caller cannot tell the two answers apart. A viewer that has been closed and destroyed should go silent towards the agent. After that, only the currently open document should answer, exactly once.

Today the viewer activity has no teardown of its own for the document view. When the user backs out and the activity is destroyed, mDocView stays alive along with whatever it registered. That probably includes its hookup to the agent's PDFViewContext, through which retrieveDigitalSignatures fans out to the readers. So a reader that belonged to a finished viewer still gets the request, still queues its work, and still calls the signature callback. With two documents opened in a row through one agent, the callback receives two answers where the caller expects one.

The fix I want is local to the viewer's lifecycle. In onDestroy I call mDocView.destroy() when mDocView is not null, then super.onDestroy(). The null check matters because the activity can be destroyed before the document view was ever built, for example if opening failed early. I still need to look at what mDocView.destroy() actually releases. I'm trusting that it unhooks the reader from the view context and stops it answering, and I should confirm it doesn't assume state that only exists after a full load. Putting this in onDestroy rather than onPause or onStop is deliberate. A paused or stopped viewer is still the open document and must keep answering. Only a viewer that is gone should go quiet.

I could instead filter on the agent side, answering only from the most recently opened reader. That would hide the symptom while leaving the old readers alive and doing work. It would also spread knowledge of "which viewer is current" into the context. Having each viewer clean up after itself is simpler and also releases the reader's resources.

The test needs two documents opened through the same agent, so the helper that opens through the SDK has to stop creating a fresh agent on every call. It will create the agent only when none exists yet. The helper also has to keep the ActivityController of the last viewer, so a test can drive it through pause, stop and destroy. The existing tests call the helper once per test and should behave as before, since the first call still builds the agent.

The new test opens one PDF, backs out of it and destroys its controller, then opens a second PDF. It sets a DigitalSignatureRetrieveCallback that records each onDigitalSignaturesRetrieved call, then asks the context for the signatures. Waiting for the first answer is not enough, because a stale reader might answer later. The readers' tasks appear to run on the AsyncTask serial executor, so I queue a marker task on AsyncTask.SERIAL_EXECUTOR and wait for it to run. Once it has run, every reader task queued before it has finished. After that I idle the main looper so posted callbacks are delivered, and assert that exactly one answer arrived.

One edge case is the ordering assumption. If the readers' work moves off the serial executor, the drain check would no longer prove anything, and the test could pass by timing alone. The comment in the test states that assumption so whoever changes it notices. The class javadoc should also mention that the suite now covers a closed viewer's silence towards the agent.